When a nav screen that brings its own toolbar (for example the speakers screen) opens over home, the activity's action bar stays visible above it, so two bars stack up, and the screen's toolbar draws dark text on the primary colour. Only one bar should show, readable like the action bar, and home should get its action bar back after Back.

Right now CoreFragment builds its own Toolbar when mOwnToolbar is set and colours it with colorPrimary. But it uses the plain inflater context, so text and icons come out dark. Nothing ever hides the activity's support action bar, so it keeps showing under the screen's toolbar. I'll have the fragment decide: in onResume, if it is a NavFragment and is the activity's top fragment, it calls setActionBarVisible with the opposite of mOwnToolbar. In onDestroyView, when it is being removed, it runs the same check for whatever getTopFragment returns then. That is probably home after the back stack pops, and home has no toolbar of its own, so it brings the bar back. Other screens keep handling the bar themselves. Document navs put their buttons in the activity's bar, so in NavFragment they should not get their own toolbar at all. The toolbar gets a dark action-bar theme overlay for light text.

In backFromAScreenReturnsHome, the test should check that the bar shows on home, is hidden after opening nav_speakers, and shows again after Back once the fade has run on the looper. A screenshot of the speakers screen lets me check the toolbar colours by eye.